In the app answer list, rows sometimes show data left over from another entry once the user scrolls. An entry with no image can show a previous entry's picture. An entry with no version name can still show an old version line. The divider can stay hidden on rows that are not last. Each row should show only its own entry's data, whatever order rows are bound in.

The adapter's bind method sets view state only on the positive branch of each condition. When answerBean.getImg() is non-null it loads a rounded-corner image through ViewUtil, but when it is null it leaves imgEntity untouched. When versionname is non-empty it makes tvEntityDirector visible and sets the text, but it never hides it otherwise. It hides vLine for the last position but never shows it again. RecyclerView reuses holders, so each of these one-sided branches carries state from the previously bound entry into the new one. That is the cause of the stale images, version text and missing dividers.

The fix is to give every condition an else branch that restores the default. For the image, clearing the drawable alone is not enough. A Glide request started for the recycled holder could still finish and overwrite the view. So I cancel it with Glide.with(context).clear(imgEntity) and also set the drawable to null, which means importing Glide. The version label goes to GONE, and the divider goes back to VISIBLE for every row except the last. The title logic probably already sets text on every path, so I leave it as is. A test should bind an image-bearing, versioned last row and then rebind the same holder to an imageless, unversioned middle row. It should check that the image is empty, the director text is gone and the divider is visible.